The IM login on the main screen never starts: the presenter acts as if a login is already running from the moment it is created. On accounts with no IM configured, the login fails and retries at once, forever. The face-binding tip treats an unbound face (facebinding 0) as a bound one, which contradicts the other binding checks in the same handler. The presenter can also crash adding work to its disposable container when that container is null. I want IM login to run once when an IM exists, to be skipped when none does, a correct face tip, and no crash.

The guard flag `isLoginIm` is meant to allow only one IM login chain at a time, and the comment says both the success path and the final failure path clear it. But the field starts as `true`, so the first call to `loginIm` returns at once and nothing ever sets it the first time. It should start as `false`. Once login really runs, another problem shows: when the session has no IM type, the model fails with code 0 and the retry fires again right away, with no end. I'd rather stop this at the entry of `loginIm` by also returning when `ImSession.getInstance().hasImType()` is false. That keeps the retry logic as it is for real failures and puts the check in one place. Adding special handling for code 0 in the failure callback would not work as well, because the chain would still be started for nothing.

In `handleTipResult`, `isHasFace` compares `facebinding` to 0, while `isFace` in the same handler compares it to 1. The arcface permission and the `hasface` config both point to "face is bound", so the comparison should be `== 1`.

Two places call `compositeDisposable.add(disposable)` without a null check. One is inside the IM success path and one is at the end of the file. The field is probably cleared or never created in some lifecycle states, which would throw. When it is null, I'll dispose the subscription at once instead of leaving it running, since nothing else would own it. Tests should check these cases. A fresh presenter does attempt login. A second call while one is in flight is ignored. With no IM type, no attempt is made and no retry loop runs. `facebinding` 1 gives the face tip and 0 does not. A null container no longer throws.